GeoInfoAdapter, and the other model classes with hand-written Gson read and write code, refer to Gson's reader, writer, token enum and field-name annotation through unclearly named types such as SpringEstimationKt, estimateAnimationDurationMillis, estimateCriticallyDamped and canInterrupt. Anyone reading or maintaining these classes has to guess what those types are. Plain Gson's own reflection also does not see the JSON names "city", "country", "ip" and "isp". These classes should use Gson's real public types, with the same JSON names and the same reading and writing behaviour as today.

Today GeoInfoAdapter holds four string fields: city, country, ip and isp. Each carries a `@canInterrupt(INotificationSideChannel = "...")` annotation that holds its JSON name. readField takes a `SpringEstimationKt` reader and a field id. It checks the next token against `estimateCriticallyDamped.NULL` once, before reading. For each of the four known ids it then checks whether the token is `estimateCriticallyDamped.BOOLEAN`, and if so stores the boolean as its text. writeFields and write take an `estimateAnimationDurationMillis` writer, and read takes the same reader type as readField. The names say nothing about their roles, but those roles are clear from how they are used: a JSON reader, a JSON writer, the token enum, and the serialized-name annotation.

The need is plain. Every signature and every token check goes through these unclear aliases, so a reader of the class has to work out what each one is. The same pattern repeats in FingerPrint, StepsItem and CardStatusesItem, and probably in more model classes. Gson's own reflective path only honours its own `SerializedName`. So with the current annotation, Gson used without these adapters would fall back to the Java field names, which happen to match here. In FingerPrint they match as well, but in other classes they may not.

My plan is to swap the types, not rewrite the logic. The reader becomes `com.google.gson.stream.JsonReader`, the writer becomes `JsonWriter`, and the token comparisons use `JsonToken.NULL` and `JsonToken.BOOLEAN`. Each field annotation becomes `@SerializedName("city")` and so on, keeping the exact same strings. I considered also renaming the calls made on the reader, such as writeTypedObject, IconCompatParcelizer and the static helpers on `o`. I also considered replacing the id-based dispatch with a fresh TypeAdapter. Both would widen the change a lot and risk altering behaviour, so I am keeping the method bodies as they are. Whether those call names resolve against the Gson types still needs a look before this builds. `VisibilityThresholdsKt` and `getClickablePointerInputNode` stay as they are, because their Gson roles are less obvious and nothing here depends on renaming them.

The edge cases sit in the token checks. The NULL check must still run once, before any value is read, so a JSON null sets the field to null and falls through to the final call. BOOLEAN must still map to the branch that stores "true" or "false" as text, and every other token must still go to the string read. The id mapping stays untouched: 72 country, 379 isp, 388 ip, 391 city, and any other id is skipped. The write order stays city, country, ip, isp, and null fields are still written. The `(Object) this != this.city` identity checks stay as well.

Other code has to move in step. FingerPrint, StepsItem and CardStatusesItem get the same import and annotation swap, so that shared callers pass one reader and writer type throughout. Any factory or caller that builds these readers and writers and calls read, write, readField or writeFields needs checking so it passes the Gson types. Other model classes still using the old aliases probably need the same treatment.

A test should pin down the four serialized names when the class goes through plain Gson reflection. It should check that a JSON null for any field leaves that field null. It should check that a boolean token for a string field is stored as "true" or "false". Finally, a write followed by a read should reproduce all four fields, including nulls.